The live plugin's file-preview screen resolves a shared file's location through the plugin's generic file-path helper, whose plain name is easy to confuse with other file utilities in the project. The helper is being given a plugin-prefixed name. The preview screen must keep resolving paths from the data Uri and the EXTRA_STREAM fallback exactly as it does now, and the module must still build.

PreviewFileActivity imports FileUtil from com.yuntongxun.plugin.live.common and calls its getPath(this, uri) twice. The first call resolves the intent's data Uri. The second handles the fallback: when the extras contain Intent.EXTRA_STREAM, it resolves that Uri into filePath. The comment says file and content Uris take their path from the data Uri and any other scheme falls back to the stream extra. After that, BackwardSupportUtil.isNullOrNil(filePath) decides whether there is anything to preview. The helper sits alongside RLYuntxUtils and RLFileAccessor, which already carry the RL prefix, so I am renaming it RLFileUtil to match. That probably also keeps it apart from file utilities in the common module. I considered keeping the old name through an import alias or a thin delegating class, but Java has no import aliases, and a wrapper would leave two names for one helper.

The activity only needs its import and both getPath call sites pointed at RLFileUtil, with the same arguments and the same handling of null paths. Other callers of the old FileUtil across the plugin still need checking so nothing references the removed name. A check that matters is that a content Uri and an EXTRA_STREAM-only intent still resolve to the same paths as before, including the empty-path case that ends the preview.